A Java stack frame proxy is not equal to another proxy for the same frame, and not even to itself; only an effigy can match it. This breaks reflexivity and any collection lookup that compares proxies. Two proxies with the same location and base should compare equal.

At present `JavaStackFrameProxy.equals` only handles a `JavaStackFrameEffigy`, comparing `location` and `base` against the effigy's proxy. Any other object, including a `JavaStackFrameProxy`, leaves `isEqual` false, so `frame.equals(frame)` is false. This matters more now that `JavaObjectEffigy.equals` compares two effigies by calling `myproxy.equals` on the other effigy's proxy. If the stack frame effigy relies on that path (probably, but I still need to check), two effigies for the same frame would never match unless proxy-to-proxy equality works.

I'll add a branch for another `JavaStackFrameProxy` that uses the same test as the effigy branch: `location.equals` plus `base ==`. Keeping the effigy branch preserves existing callers. I also need to check that `hashCode` agrees with `location` and `base`. Tests should cover: a proxy equals itself; two proxies with equal location and base match; a different base does not; an effigy still matches.